Updating one text in the incremental string database can wipe out or pull in rows belonging to other texts. Lookups and deletes match category rows by prefix pattern, so an underscore in a key such as "home_title" acts as a wildcard and also hits "home.title". A key that is a prefix of another key, such as "ab" and "abc", can hit the longer key's rows too. Updating or fetching the default of a text should touch only that text's own category rows and their styles.

Right now `getDefault`, `deleteString` and `deleteStringStyles` all compare `keyLocaleCategory LIKE ?`. Callers append "%" to key+locale: `updateIncrementDb` does it before deleting, and `IncrementStringManager` does it for default lookups. LIKE treats `_` as a single-character wildcard and `%` as any run of characters, and it ignores ASCII case. So "home_title"+"en_US%" matches "home.titleen_USstyle", and updating "home_title" deletes the other text's category and style rows. The comment in `updateIncrementDb` already admits the prefix problem with "ab"/"abc".

Escaping the wildcards would fix `_`, but it would not fix the prefix overlap. That is because "%" still cannot tell where the key+locale ends and the category begins. Every category row is stored as key+locale+category, and the row itself holds `category`. So I can compare exactly with `keyLocaleCategory = ? || category`. That pins the boundary, and it is case-sensitive and wildcard-free. Style rows carry only `keyLocaleCategory`, not the category, so `deleteStringStyles` has to select the matching keys from `TemplateContentCategory` through a subquery. That means it must run before `deleteString`, or the subquery finds nothing. The existing call order already does this, and I'll note the requirement in the comment. The callers then pass plain key+locale without "%". I change both update branches and the manager's default lookup, and I rewrite the KDoc and the generated-implementation comments to match.

A Robolectric test with an in-memory database should pin this down. It inserts "home.title" and "item.count", then "home_title" and "item_count", then updates "home_title" again. Afterwards the dotted texts and their styles must still be intact, and `getDefault` must return each text's own default. A locale with no rows must give null.